When a screen shows its loading dialog before a network request, the dialog can stay open after the reply or the failure has arrived. For example, the advisor studio screen and the strategy list keep "加载中……" up even after their content has loaded. A stale dialog covers the screen and gets in the way of taps the user then makes, such as following an advisor or opening an article. The loading dialog should close whenever a request finishes, whether it succeeds or fails. The tests should check that it does.

BaseInternetRequest posts every reply to the main thread and hands it to the listener's onResponse. It posts transport errors and HTTP error statuses the same way and hands them to onError. Nothing on that path touches the loading dialog that screens open through ProgressDialogUtil before they send a request. So closing the dialog depends on each screen's listener remembering to do it, and some probably do not, which leaves the dialog up. The fix belongs in the shared request class. Inside both main-thread Runnables, success and error alike, I call ProgressDialogUtil.dismissProgressDialog() before the listener hears anything. Patching each screen's callbacks would leave the same gap open for every new screen. Closing the dialog before the callback also means a listener that opens its own dialog, or starts a new request, is not undone by a dismissal that runs afterwards. Dismissing when no dialog is showing probably needs to be a no-op, and I should check that in ProgressDialogUtil. I also update the class comment to say the dialog closes when the answer or the failure arrives.

The advisor tests need to pin this down. In the studio test, after the content appears, I wait until no shown dialog, found through ShadowDialog.getShownDialogs(), contains a view with the text "加载中……", and only then tap follow. The strategy list test gets the same wait before it taps the first row. I also need to import find from AppTestSupport and ShadowDialog. The anchor and course tests get similar waits, each using its own screen's dialog text. Tapping only after the dialog is gone matches what a real user could do.